The consultation detail mapper passes the old argument names for the consultation, doctor and specialty models. Those model constructors now use different parameter names, so the mapper no longer builds against them. The mapper needs to keep filling every field from the same DTO value, with the same defaults and fallbacks, under the models' current names. This matters because consultation details feed the patient, provider, charge, patient response and invoice screens, and nothing about the mapped values should change. Other mappers in the data layer need the same kind of update.

Today `ConsultationInfoMapperImpl.mapData` builds a `ConsultationInfo` using the parameter names `user`, `doctor`, `timeRange`, `patientResponse` and `invoiceSummary`. Inside it, it builds a `Doctor` with `imgUrl` and `speciality`, and a `Specialty` with `englishName` and `isActive`. The model classes now expect `patient`, `provider`, `charge`, `patient_response` and `invoice_summary_expanded`. For the doctor they expect `picture` and `specialty`, and for the specialty `name` and `active`. The old names no longer resolve. One of them was also misleading: `timeRange` was already being fed `inputData.charge`, and `charge` now says what the value really is.

Every argument here is named, so I only rename the keywords and leave every right-hand side exactly as it is. That covers the `?: 0`, `?: ""` and `?: false` fallbacks on the provider and specialty, the `ConsultationStatusType.NEW` default, the cast of the symptom category list, and the `inputData.invoiceSummary!!` assertion. I am not going to reshape the models or add adapter constructors with the old names. The rest of the data layer is moving to the new names in the same sweep, and keeping two vocabularies would only hide drift. The snake_case names `patient_response` and `invoice_summary_expanded` look unusual next to the camelCase ones, but I follow what the model declares.

The same provider and specialty block appears in `ConsultationMapperImpl`, and `RecentBookingMapperImpl` builds a doctor too, so those have to change with this one. Other mappers whose models were renamed need checking as well, especially any that pass arguments by position. A mapper test should build a `ConsultationInfoDto` with a provider photo, a specialty, a charge and an invoice summary. It should then assert that `provider.picture`, `provider.specialty.name`, `provider.specialty.active`, `charge` and `invoice_summary_expanded` carry those values. It should also check that a null provider still yields id 0, an empty picture and an inactive specialty.